Local variable names in `initSignCert` misspell "gateway" as "dateWay", which makes the certificate-loading code confusing to read and search. The names should read as gateway paths, with no change to how certificates are loaded.

Right now `initSignCert` copies `MerchantConfiguration_data.acqPinCertURL` into two locals, `dateWayPinCertPath` and `dateWayDataCertPath`. It only checks that the pin path is neither null nor blank after trimming. It then opens the certificate through the configuration field directly inside try-with-resources and parses it as an X.509 certificate. "dateWay" looks like a typo for "gateway", so I am renaming both locals to `gatewayPinCertPath` and `gatewayDataCertPath` and updating the null/blank condition to match.

These are method-local names, so no other file should need to change. I still need to check the rest of the method for any later use of `dateWayDataCertPath`, because every use has to be renamed or it won't compile. Both locals read the same `acqPinCertURL` field. That looks questionable for the data path and deserves its own look, but I am keeping this change to a pure rename. No behaviour changes, so certificate loading, including the blank-path case, should behave as before.